In the ad-interleaving RecyclerView adapter, ads land at the wrong positions when items are appended. Slots drift off the multiples of the ad interval, and the reported item count is one short, so the last entry never shows. Ads should fall on interval boundaries, every item should be visible, and the list should refresh once an ad finishes loading.

Today, when a batch of items is added, the first ad slot is set to insertPosition + getAdInterval(), where insertPosition is dataSet.size() + adRefs.size(). That is relative to wherever the list currently ends, not to the interval grid. If the list length is not a multiple of the interval, or an earlier ad collapsed, the next slot lands off-grid and the spacing drifts. The comment above it expects slots at fixed multiples (14, 28). I'll round insertPosition up to the next multiple of the interval, clamped to at least one interval so position 0 never gets an ad. If insertPosition already sits on a boundary, the slot is that position itself.

getItemCount also subtracts one for no evident reason, which hides the final row. It should be items plus ads. Separately, when an ad load callback resolves and the adapter either fills or collapses the slot through collapseNoFill, nothing tells the RecyclerView. I'll call notifyDataSetChanged there. A finer-grained notify would be nicer, but the collapse shifts later positions, so a full refresh is simplest. Tests should pin down slot positions for appends of various sizes, starting from empty and from non-multiple lengths, and check that the count equals the data size plus ads.